The device action menu in this fragment base class does not build against the libraries it uses. It calls Gson, the AppCompat AlertDialog builder, the circle menu widget and the device's expiration time through single-letter methods (t, a, p, D, k, E, F, A), and it imports a menu status listener from a menu package. None of these match the public APIs of those libraries. The menu should compile and keep working as before: open with its items, route each pick to the right screen, close the dialog when the menu closes, and hide Reports and Charts for expired devices.

Right now the dialog flow builds an AlertDialog with Builder(this).a(), attaches the inflated view with p(...), and sets up the CircleMenu with D(...) for the main button and k(...) for each sub item. It wires the listeners with E(...) and F(...) and opens the menu with A(). The listener is a MenuStatusListener imported from menu. The JSON extras for Reports, Documents and Charts come from gson.t(device, Device.class), and the expiry check ends in getExpirationTime().t(). It is unclear what these names are meant to be. They don't resolve against Gson, AppCompat's AlertDialog, or the circle menu library under com.hitomi.cmlibrary, so this class can't compile. DeviceMenuActivityBase has the same pattern and needs the same fix, because both build the same kind of circle-menu dialog.

The fix is to call each library by its real name. That means toJson for Gson, and create() and setView() for the dialog. For CircleMenu it means setMainMenu, addSubMenu, setOnMenuSelectedListener, setOnMenuStatusListener and openMenu, and the listener becomes com.hitomi.cmlibrary.OnMenuStatusListener. The expiration time is probably a Joda DateTime, since nearby new code imports org.joda.time.DateTime, so the check becomes isBeforeNow(). I could instead add a small local menu.MenuStatusListener and wrapper methods under the short names. That would only keep unclear names alive and add an adapter layer with no behaviour of its own, so I'd rather depend on the library's own types directly.

Behaviour has to stay the same. The main menu colour and icon_menu/icon_cancel drawables stay as they are. Sub items are added in list order, so the index passed to handleMenuItem still maps back to the matching list entry. The switch on "Reports", "Documents", "View On Map" and "Charts" does not change. Closing the menu dismisses the dialog. The dialog still gets the b3_transparent background before show(). For the expiry flag, the ValueChecks.hasValue guard comes first, so a missing expiration time still counts as not expired. A past time counts as expired, and that hides Reports and Charts. Reports and Charts also stay hidden when ui.disableReport is set. Color.parseColor throws on a bad hex string, but that risk comes from the TextWithImage data, not from this rename.

Beyond the two menu base classes, I should search the project for any other use of menu.MenuStatusListener or of the short names on these library types, and rename them the same way. Once nothing refers to the old menu package it can probably go, but I'd check first. The build files need to declare the circle menu library, Gson and Joda-Time, and I should confirm that.

The first check is that the module compiles. Past that, a test should cover the menu item list. A device with no expiration time, or one in the future, and with reports enabled should get View On Map, Reports and Charts. A device whose expiration is in the past should get no Reports or Charts. If possible, an instrumented test should select an index and confirm the matching activity starts with the device JSON extra, and that closing the menu dismisses the dialog.